Two test classes, MyFragmentTest and MainActivityTest, each carry their own copy of the code that clicks a view, which has to reset the click throttle first, and their own copy of the code that reads the next started activity. The welcome screen's hand-off to the main screen is also untested. The copies should live in one shared place so they cannot drift apart, and that hand-off should get a test.

Today MyFragmentTest and MainActivityTest each have a private click(id) that sets ApkUtils.lastThrottleTime to 0 before calling performClick. Without the reset, a click within 500 ms of the previous one is dropped. Each also has a private nextStarted() that reads the shadow's next started activity and returns the component's class name, or null when there is no intent. TestSupport already resets lastThrottleTime elsewhere, so it is the natural home. I'll add static click(activity, id) and nextStarted(activity) there. Taking the activity as a parameter lets any activity use them, not only a test's own field.

I'm keeping the private wrappers in both tests so existing call sites don't change. They just delegate now, so the ApkUtils imports in the two tests become unused and I'll drop them. Because nextStarted takes any activity, MainActivityTest can test that WelcomeActivity, once set up, starts MainActivity and is finishing.